In ContactReadTask, the list passed to the second constructor is named `sourceContacts`, but it actually holds the accounts whose raw contacts should be read: it goes straight to the query by account. The name suggests a list of contacts and misleads anyone reading or calling this task. The field, the constructor parameter and the comments should all say what the list really is. Behaviour must stay exactly the same.

The task keeps a raw `ArrayList` field called `sourceContacts`. The second constructor sets it. In the background work, `runTask` checks it. If it is null or has fewer than one entry, the task calls `ContactsQuery.queryRawContacts`. Otherwise it passes the list to `ContactsQuery.queryRawContactsByAccount`. So the list is used only as a set of accounts to filter by, never as contacts. The name, and the comments that talk about a "source list", hide that fact. I'll rename the field and the constructor parameter to `accounts` and reword both comments to say "account list".

This is a pure rename. The null and empty fallback, the choice of query and the constructor signatures all stay the same. Callers pass the list by position, so they probably need no edit, but I'd still check whether anything else in the project refers to `sourceContacts`. I'm leaving the raw `ArrayList` type alone. Giving it a type argument would reach into `ContactsQuery` and the callers, and that is beyond a naming fix. No new test is needed. Existing checks that an empty or null list reads all raw contacts, and that a non-empty list reads by account, should still pass unchanged.